The check in RunApp that decides whether background coroutine work is still in progress can report idle too early. It only looks for a worker thread that is currently executing a task. A backend call that has just been handed to IO but not yet picked up is missed, and so are queued or unfinished blocking tasks. The check should treat all pending work as busy, so that waiting logic does not move on while a backend call is still pending.

Right now backgroundBusy scans every thread's stack trace. It reports busy only when a thread named "DefaultDispatcher-worker…" has a kotlinx.coroutines.scheduling frame whose method is runSafely or executeTask. That misses the gap between dispatch and pickup. A task that sits in a global or per-worker queue, or a blocking task that has been submitted but is not running at that instant, leaves no such frame, so the check reads idle. Matching stack frames is also fragile.

Dispatchers.Default and Dispatchers.IO share one CoroutineScheduler. I will read it reflectively through the private coroutineScheduler field on SchedulerCoroutineDispatcher and parse its toString. Busy means any nonzero CPU, blocking, global CPU queue size, global blocking queue size or blocking tasks count, or a non-blank "running workers queues" list. Parsing that text depends on the library's exact format, and count() uses !! so that a format change fails loudly rather than always reading idle. A test should dispatch a blocking IO call and assert busy right away, before any worker picks it up. It should also assert idle once the call finishes.